The composable lambda classes still take parameters named p0, p1 and p2, or obj, obj2 and obj3. These names say nothing about what each argument carries. Each parameter should name its role: scope, composer and changed flags. That way readers can follow the skip logic without working out which argument is which.

In BlogTopBarLambda, j takes three Object parameters named p0, p1 and p2. It casts them to q.T_2 as $this$BlogTopBar, to H.q_2 as $composer, and reads an int $changed from the third through Number.intValue. Nothing goes wrong at runtime. The problem is that the generic names hide which argument is which, and the skip check on bits 0 and 4 depends on knowing that the third argument holds the change flags. I am renaming the parameters to scopeArg, composerArg and changedArg. This matches the other j2.f_2 implementations such as ButtonIconContent, BlogPostCardContent and ChatButtonContent, which get the same names.

I am keeping the local variable names and the casts exactly as they are, so the change is purely a rename and behaviour cannot shift. Only the parameter names change. The signature's types and arity stay the same, so the override still matches j2.f_2. I also want to check the rest of the method for any other use of p0, p1 or p2. Tests need no new assertions. It is enough that the class compiles and existing UI behaviour is unchanged.